The session-fetch collector that merges a guest cart into the customer cart is typed as an untyped flow collector. It also reaches its dependencies through names that no longer match the shared presenter environment the other auth collectors now use. It should emit through the common flow-result type and use the same environment accessors, so callers get typed results and all the auth collectors stay consistent.

Right now SessionFetchCollector.collect takes a FlowCollector<Any>. It checks connectivity through env.networkMonitor and reads the destination and source cart ids from env.tokenRepository.flags. It sends MergeCartMutation through env.apolloClientFactory.validateResponse. The sibling collectors (token refresh, session status, profile update, preference save) are moving to FlowCollector<FlowResult>. They reach the same things through env.context.isConnected(), env.view for repository reads and writes, and env.titleView for the client. This one has to follow, or it won't line up with the CartSyncPresenter accessors they use. The new sign-in flows also emit FlowResult, so a typed collector lets callers match on results without casting.

The change is mostly mechanical. I import FlowResult, narrow the collector type, and swap the three accessors. Behaviour stays as it is. When offline it emits one FlowError with R.string.no_internet and sends no mutation. Both cart ids are still read at call time, and only the destination id is wrapped in Optional.Present. Everything emitted must be a FlowError or FlowSuccess, which I assume are FlowResult subtypes; the when over the result needs a look to confirm no other value is emitted. A test should pin the single offline FlowError with no request sent, and check that the mutation carries both ids from flags.